The bowl description screen has a Skip tap handler that is not tied to any view, so tapping Skip does nothing. It also gets its progress dialog from an older factory that other screens no longer use. Skip should work, and the screen should share the common progress dialog.

BowlDescriptionFragment marks onSkipTap with a bare @OnClick that carries no view id. ButterKnife has nothing to wire, so listener.onSkipped() never runs from a tap. The fix is to name the view, R.id.skipButton. I still need to check that this id exists in the fragment's layout, because a wrong id would probably only fail when ButterKnife binds. submitDescription builds its MaterialDialog through ProgressDialogFactory.createProgressDialog. The other fragments are moving to ProgressDialogs.create(getContext()) from the dialogs package, which also returns a MaterialDialog.

I'm switching this screen to the shared helper rather than keeping a separate factory path, so every progress dialog comes from one place. Nothing else in submitDescription changes: it still shows the dialog and then calls changeBowlDescription. With this screen moved, the old factory import can be dropped. A test should tap the skip button and check that onSkipped is called. It should also check that submitting shows a progress dialog.